When the huntable animals load fails on the animal details screen, the user gets an error message and the screen stays empty until it is reopened. It should recover by itself: keep showing progress and try the load again after a short pause, for as long as the screen is open.

Today huntableAnimalsLoadFailedWithError returns early if the activity is finishing or destroyed. Otherwise it hides progressBar and shows the localized error through UIUtils.showMessage, and nothing calls loadAnimals again. The comment in onCreate states the same contract: the bar stays until success or a failure is shown. A transient server error therefore leaves the screen dead. I want the failure handler to schedule loadAnimals again after 5 seconds and leave the progress bar visible. Retrying immediately could spin against a failing server, so a fixed delay is the simpler choice. I'll post the retry on progressBar so it runs on the main thread, and check isFinishing/isDestroyed inside the callback, because the screen may close during the wait. The onCreate comment needs updating to match.

There is a catch: the retry is unbounded and no message is shown any more. The test should confirm that no load happens right after the failure, that advancing the main looper by 5 seconds fills in the description, and that the old shown-message assertion is dropped.